Night-mode state is read in two inconsistent ways across the UI: some screens ask `NightMode.instance.isEnabled()`, others ask `NightMode.INSTANCE.isNightMode()`. Screens should all consult one shared night-mode state, so themed lists, fragments and dialogs agree on whether night mode is on.

Right now the bookmark adapter's bindItem checks `NightMode.instance.isEnabled()` before painting the name text light grey. The history, hot and search-buzz fragments and the search results activity use the same `instance` accessor. LinkMenuDialog instead goes through `NightMode.INSTANCE.isNightMode()`. Two different static handles and two query names make it easy for callers to drift, and it is unclear whether they always reflect the same state. I want one access point for every caller: a nested `NightMode` under `Events`. Changing only the import and the call keeps each caller's theming logic as it is, including the null guards on holder views in bindItem.

This is a sweep, not a local edit. Every file importing the old `NightMode` probably needs the same change, and the class itself has to move or be wrapped so both `isEnabled` and `isNightMode` stay reachable. Any other callers still need a look. A test should pin down that with night mode on, a bound bookmark row gets `Color.LTGRAY` name text. It should also check that `isEnabled` and `isNightMode` report the same value.